The charger-stop list content and several other UI callbacks are typed with StatementBinder and TwoArgCallback, types from the database binding package. The remove, select, next and text-change callbacks have nothing to do with SQL binding. The result is a misleading dependency from UI code onto the db layer, and casts that read as if a database binder were involved. The callbacks should be typed as plain one- and two-argument Kotlin functions, so the UI no longer depends on app.db.binding and the types say what the callbacks really are. Behaviour must not change.

Right now ChargerStopContent holds $onRemove and $onSelect as StatementBinder and takes both through its constructor. In the body it reads them into locals, passes them to composerImpl2.g to check for changes, and casts the remembered KindActionHandler to StatementBinder before handing it to ZoneActions.renderDone. None of this uses anything specific to a database binder. These are single-argument callbacks that happen to be typed with a db-package interface, and that pulls app.db.binding into a composable.

The fix is to type all of these as kotlin.jvm.functions.Function1. For the two-argument restart lambdas, ContentLambda2 and ComposeLambda, the type becomes Function2 instead of TwoArgCallback. I could leave StatementBinder in place as an alias that extends Function1. That would keep the misleading name and the package dependency, though, so I'd rather use the standard function types directly. The reference string in AdvanceFunction already describes handleNext's onNext parameter, the one after the list, as Lkotlin/jvm/functions/Function1, so Function1 matches what the referenced signature expects. In this file I keep the local variable names as they are, statementBinder and so on. Renaming them would be cosmetic and is better done separately.

The change has to land everywhere at once. Every place that builds ChargerStopContent has to pass Function1 values. KindActionHandler has to implement Function1, or the cast in the renderDone branch will fail at runtime. ZoneActions.renderDone, RouteStopViewsKt.drawStopRow, MemberWizardKt.showTextField and ChargeComponents.ChargeDialog probably need their parameter types updated to match the casts in ContentLambda2 and ComposeLambda; I still need to check each of them. Composer.g compares by identity and equality, so change tracking works the same with the new type. The bitwise | between the g calls stays so that both are evaluated.

For tests, I want to render the charger-stop list and confirm that remove, select and done call the right callback with the tapped SavedPlace. Recomposing with the same lambdas should not create new remembered handlers. I also want to exercise each variant and tag of ContentLambda2 and ComposeLambda so that no leftover cast throws ClassCastException.